Reading configmultishop.xml through XmlParse when it has no ENCRIPTION_FLAG tag crashes with a NullPointerException. Reading it with a nonzero flag when it is not flagged as encrypted makes the parse and rewrite methods call each other without end. The file should be encrypted in place and read. Tests need a cleaner way to wait through the app's restart.

In XmlParse, ReadXmlvalue calls EncTagval.contentEquals("ITSJ"). EncTagval is null when the tag is missing, so that call throws. When the flag is not ITSJ, GenarateEncriptionTAG always writes config.xml. The re-read then opens configmultishop.xml again, finds it still unflagged, and recurses. I'll write the rewrite back to the file just read, falling back to config.xml when inputFile is null. I'll also add the flag tag when it is absent. A new test should check that the multishop file gets the ITSJ flag, that its database name is the one read, and that config.xml stays byte-identical.

The existing restart test in SystemCheckTest inlines the autoCheckException toggling. The restart calls start again on the shown stage, and initStyle throws after the new scene is set. I'm moving that into a ProgramTest helper, restartAfter, which takes the triggering step and waits for #root and then for FX events. It clears the swallowed exceptions and restores auto-checking in a finally block, so other tests can reuse it.